On the department picker, tapping a row can act on a different department than the one tapped. While a search is active, the department saved to the recently-used list comes from the full, unfiltered list rather than the search results. The "already selected" check and the department handed to the next screen also assume a header row sits at the top of the list, but that header is only present when there are stored entries. The tapped row must be the department that is recorded, checked for duplicates and opened, whether or not a search or a header is present.

The click handler does two things with the tapped position. First, it records the choice through `dao`. It reads `dao.selectDict(role_id)`, compares `department_id`, and calls `dao.insertDict`. Every read in that part goes to `mFilterList`. Second, it branches on whether `search_content` is empty. When it is empty, it checks `ks` for duplicates and opens `DictCreateActivity` from `mFilterList`. Otherwise it does the same from `mFilterList1`. The later branch already knows that a non-empty search box means `mFilterList1` is on screen. The recording part ignores this, so during a search it saves, or compares against, whatever happens to sit at that index in the unfiltered list.

The second problem is the header offset. The comment in the empty-`dict_list` case says no header is added at load time when there are no stored entries, and `position` then maps straight onto the list. The filtered branch still hard-codes `position-1` for the duplicate check and for `position_1`. With no header, that reads the row above the one tapped. The unfiltered duplicate check does the opposite and uses `position` directly. When a header exists, that check tests the row below the tapped one against `ks`.

For the first part, I'll pick the visible list once, using the same `TextUtils.isEmpty(search_content.getText())` test the later branch uses. Every `get` in the recording code then goes through that one list. This keeps the two halves of the handler agreeing on what is on screen. For the offsets, I'll subtract `m_contactslist.getHeaderViewsCount()` rather than a literal 1, because that follows the list's actual state. Routing everything through the adapter's `getItem` would be tidier. But the handler indexes the backing lists directly throughout, and the recording code has its own `position_1` logic. A narrow fix keeps the existing structure and its comments accurate.

Edge cases. With a header present, tapping the header gives an index of -1. The filtered branch already guards `position_1>=0` before using it. The duplicate checks run before that guard, though, so whether a header tap can reach them needs a look. The recording code's own `position_1` bounds checks stay as they are. I should also confirm that `position_1` in the recording section is computed consistently with the header count.

A test should cover four cases. First, with stored entries and an active search, tapping a result saves that result's `department_id` and `name`, not the unfiltered row at the same index. Second, with no stored entries and a search, the tapped result is the one passed as `map` and checked against `ks`. Third, with a header and no search, the duplicate toast appears only when the tapped department is already in `ks`. Fourth, tapping the first row in each configuration picks the first department.